The view model behind the player screen is called FeedViewModel, but it holds playback state: playWhenReady, playback speed, progress and segment jobs, and the decoder checks used to order codecs. The name misleads anyone reading the decoder priority logic or the playback reporters. It should carry a name that says it belongs to the player, with no change in behaviour.

Today PriorityComparator, for kind 0, casts its operand to FeedViewModel. It calls the static helpers isBlockedDecoder and isSoftwareDecoder to flag each codec, so that blocked or software decoders sort after the others. isBlockedDecoder counts a decoder whose name contains "dolby" as blocked when the view model's video codec is not Dolby Vision. None of that is about a feed. The class owns the player, so I am renaming it to PlayerViewModel. I am not adding an alias or a subclass, because that would leave two names for one thing.

The rename reaches well past this file. The class and its constructor change. So do the Kotlin coroutines (ReportPlaybackStop, PlaybackTask, PlaybackStopReporter, ProgressUpdateCoroutine, FlagResetCoroutine), ViewModelListener, the cast in UiActionsKt, FeedClickLambda's field and constructor, and the KDoc that names the class. The comparator's ordering logic stays as it is; only the type and the qualifier on the static calls change. A compile of the whole project is the main check. An existing ordering test should still sort hardware decoders before blocked or software ones.